The error page only ever gets a message from the actions. It cannot tell which error it is showing, for example which HTTP status code. Actions should be able to hand their views an error code along with the message, so the error page can look up and show the matching catalogue entry.

Today BaseAction, which extends ActionSupport, carries only mensajeError with a getter and setter, so a view can read a text but never a code. The error catalogue service can now look up entries both by exception text and by code, for example an HTTP status code, so the actions need somewhere to hold that code for their views. I put it on BaseAction, next to the message, as a protected int with a getter and setter. That way every action exposes it the same way. The alternative is adding the field to each error action separately, and that would repeat the same property again and again.

Using a primitive int means an unset code reads as 0, which callers should treat as "no code". The service's obtenerErrorPorCodigo takes a String, so whoever calls it probably has to convert the int first. The action or interceptor that fills the code, and the error JSP that reads it, still need a look. A test should confirm that the getter returns what the setter stored, and that it is 0 by default.